When a user cancels the progress view during an online download, the task still finishes with the normal success code. Callers then treat the download as successful and probably open the reader. A cancelled download needs its own distinct result, so callers can tell it apart from success, from already stored, and from failure.

Right now, in the branch that actually downloads, the task returns whatever `code` the download produced, usually 200. It does this whether or not the user dismissed the progress view. The `readOnFinish` field appears to track that, going false when the view is cancelled, but the return value ignores it. So a cancelled download looks exactly like a finished one. I'll make that branch return `CANCEL_CODE`, which is -200, whenever `readOnFinish` is false. That value sits apart from 200, 2000 and the generic failure values. I'll also document -200 in the class comment.

I'll leave the cache-hit branch that returns 200 as it is, since nothing was downloaded there. One edge case: a cancel now hides a real failure code, but that seems acceptable because the user has already walked away. The code that handles the result probably needs a look so it treats -200 quietly and does not show a failure message. A test should cancel mid-download and expect -200. It should also check that a download that is not cancelled still returns its own code.